When startup data is migrated from the app-info store to the startup store, the three station keys (device score, biz type, uid) are always written to the new store. This happens even when they never existed in the old store. The defaults end up stored as real values. Only keys that actually exist in the old store should be copied and removed. Absent keys should stay absent, so the getters still fall back to their defaults.

Right now the migration reads station_device_score, station_biz_type and station_uid from appInfo with the defaults -1, 1 and "". It puts whatever comes back into startupPrefs unconditionally, then removes each key from appInfo. For a user who never had these keys, startupPrefs gains stored entries holding the default values. The getters return the same thing either way. But the new store can no longer tell "never set" apart from "set to the default". Anything that checks whether a key exists, or dumps the keys, sees phantom entries.

My plan is to call appInfo.getAllKeys() once and treat a null result as an empty list. I then move each key only when it is present in that list. I prefer this over a per-key containment check because I am not sure KvStore exposes one, and the elder-mode code already scans keys. The List, ArrayList and Arrays imports probably need a look. A test should run the migration with an empty appInfo and assert that startupPrefs holds none of the three keys while the getters still return -1, 1 and "". A second test should confirm that present values, including default-looking ones, are moved and then removed from appInfo.